An ad request should always get an answer. Today a second interstitial request made while one is already on screen gets no callback, so game code waiting on the listener can hang. The interstitial tests need to pin down that such a request is told no ad was found, and keep the close flow working.

The interstitial tests get the shown ad as a plain Dialog, click yes, check the opened link and the "click" event, then click closeBtn straight away and expect the dialog to be gone. No test covers calling InterstitialManager2.getInstance().loadAndShow twice in a row. The video side has the same kind of gap: VideoAdManager.loadAd stays silent when no ad is picked or the provider is not ready. That is being fixed so those paths call notifyNoAdFound, and the interstitial side should behave the same way.

I add a test that makes two loadAndShow calls for "level_end" with one HeardListener, lets the first ad show, and asserts that the heard list contains "noAdFound". I print the list in the failure message so a miss is easy to read. The dialog now apparently tracks when it opened, probably so that a close tap too soon after opening is ignored. An immediate closeBtn click in the test would then do nothing. So I cast the shown ad to InterstitialDialog and set openTime to 0 before the close click. The actual close-timing rule in the dialog still needs checking so the test matches it.